This composable content lambda is written against project-internal composer and modifier types (`UiComposer`, `UiComposerImpl`, `UiModifier`). It casts the composer argument to the concrete implementation and reads its fields directly. It does not build against the public Compose runtime and UI API that the neighbouring content lambdas are moving to. The lambda should work through the public `androidx.compose.runtime.Composer` interface and `androidx.compose.ui.Modifier`. Its behaviour must not change: skipping when nothing changed, creating or reusing the layout node, reusing remembered click and semantics objects, and closing groups correctly.

Today `invoke` casts the composer argument to `UiComposer` and then to `UiComposerImpl`. Everything else goes through that implementation. It gates the body with `shouldExecute(force, shouldRun)`. It reads `compoundKeyHash` as a field and folds it with `Long.hashCode`, and it gets locals from `currentLocals()`. It branches on the `inserting` field and checks a boolean input with `changedFlag`. Groups and the node are closed with `end(false)` and `end(true)`. Modifiers are typed as `UiModifier` and start from `UiModifier.Companion`. The remember blocks compare against `ComposerCache.EMPTY` after touching `UiComposer.Companion`.

The problem is that these are private shapes, not the runtime's public surface. Casting to an implementation class and poking at its fields ties the lambda to internals. The other content lambdas in this group are being moved to `Composer` and `Modifier`, so this one has to follow. Otherwise the call sites that hand it a `Composer` no longer line up.

I could keep the concrete cast and only rename the type, but then the lambda still depends on implementation fields such as `inserting` and `compoundKeyHash`. Instead I type both `composer` and `impl` as `Composer` and use its accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The typed `changed` overload replaces `changedFlag` for `showRetry`, and `changedInstance` stays for `scope`. The bare `end(flag)` becomes intention-revealing calls. `end(false)` on both branches of the replace group becomes `endReplaceGroup()`, pairing with `startReplaceGroup`. The final `end(true)`, which closes the node opened by `startReusableNode`, becomes `endNode()`. Modifier locals become `Modifier`, and the companion references become `Modifier.Companion` and `Composer.Companion`.

The argument order of `shouldExecute` is the trap. The old call passes the force bit first and the boolean second. The public form takes the boolean `shouldRun` first and `changedFlags & 1` second. Swapping the types alone would not compile, but I must be sure the meaning follows too. The body runs unless the low two bits equal 2, or when bit 0 forces it. The key hash is another subtle spot. It used to be a long folded with `Long.hashCode`, and now the accessor yields the int directly. I should confirm that `syncKeyHash` and the node still get a consistent value. The start/end pairing must stay balanced. Every `startReplaceGroup`, including the `-441815104` branch, needs its `endReplaceGroup`, and `endNode` must come last, after `$verticalContent` is invoked.

A few types are untouched and need a look to confirm they still fit. `root` is still declared as `UiModifierRoot` while it is assigned `Modifier.Companion`. `locals` is still `LocalsMap` while it is assigned the composition local map. Helpers like `ModifierMaterializer.materialize`, `columnPolicy` and `BottomSheetKt.BottomSheet` receive `impl`. They probably need to accept `Composer` and `Modifier` as well, and I will check their signatures. The sibling lambdas get the same treatment in step.

A test should pin down several behaviours. With changed flags whose low bits are 2 and bit 0 clear, `skipToGroupEnd` is hit and nothing is emitted. Setting bit 0 forces execution. On first composition a node is created, and on recomposition it is reused. With unchanged `focusStates`, `onRequest` and `scope`, the remembered `OptionClickAction` is the same instance. The semantics block is rebuilt only when one of its seven inputs changes. Both the retry branch and the empty `-441815104` branch should leave the group stack balanced.